On the UPI payment confirmation screen for a credit-line disbursal, the Proceed button does nothing visible, so the user cannot approve a payment. It should ask for the app passcode before the payment goes ahead. Also, when a payment is approved, the screen just closes the activity, exactly as it does for a decline, and the user gets no confirmation. An approved payment should go on to the success animation. A decline and most failures should still close the screen with RESULT_OK, as they do today. The fragment also needs to build against the current, non-generic transaction wrapper.

Today the Proceed listener only evaluates `CupiManager.getInstance().pin` and throws the value away, so tapping it has no effect. In `createUpiTransaction`, the `onSuccess` callback refreshes the balance with `updateBalance(null, null, null)` and then always calls `setResult(Activity.RESULT_OK)` and `finish()`. Approval and decline therefore end the same way. The fragment's typing is also out of step with the model. `mTransactionWrapper` is declared as `TransactionWrapper<*>`. It is built as `TransactionWrapper<Term>` and cast to `TransactionWrapper<Term?>` before it is handed to the terms view through property syntax, and `emiID` and the nullable `bottomSheetClickListener` are used as if they had matching Kotlin signatures.

The user-facing need has two parts. The user has to be able to approve the payment with the app passcode, and an approved payment should show success instead of closing silently. I plan to have Proceed start the existing passcode screen with `startActivityForResult`, using the validate-UPI-pin view type and request code 2. I will note in a comment that the result comes back under that code. I would rather reuse that screen than check `CupiManager.getInstance().pin` inside this fragment, because it keeps passcode entry in one place and one style across the app. I still need to look at the fragment's `onActivityResult` to confirm that request code 2 leads into `createUpiTransaction` with the approval type set.

For the approved case, `onSuccess` should dispatch `ACTION_SHOW_SUCCESS_TRANSISTION` with the returned model through `actionable.doAction` and return early. That follows how this fragment already hands navigation to the host through Actionable, as it does with `ACTION_ENTER_AMOUNT`. The balance refresh stays ahead of the branch, so it runs in both cases. The decline path keeps its `RESULT_OK` and finish. The action string is spelled `TRANSISTION`, and it has to match what the host's `doAction` handles, so I need to check that handler.

The wrapper is no longer generic, so I will drop the type arguments and casts and call `setActionType`, `setTransactionType`, `setExpiryTime` and `setTransactionWrapper(mTransactionWrapper!!)` on the terms view. The placeholder built in `prepareFundTransferData` now passes `mPlanType` as a fourth argument, which matches the rebuild in the pay-later branch. `emiID` becomes `getEmiID()`, and the three error bottom sheets get `bottomSheetClickListener!!`, because `FreOErrorBs` takes a non-null listener. Those assertions throw if the listener is null, so I should check that it is always assigned before these sheets can appear. The `mTransactionWrapper!!` in the expiry-timestamp branch depends on `onCreateView` having built the wrapper first, which is the ordering the header comment already describes. I will update that header comment to mention passcode approval and the split between the approved and declined outcomes.

A few edge cases need attention. `requireContext()` in the click listener is fine while the view is attached. The approved branch must not also call `finish()`, or the success animation never gets a chance to run. Failures keep their current handling, so only `onSuccess` changes. The unused `pin` read stays as a no-op expression and does not affect the flow.

A test should cover several things. A Proceed click starts an activity for result with request code 2 and the validate-UPI-pin view type. An `onSuccess` with approval type `"APPROVED"` calls `updateBalance` and then dispatches the success action with the same model, without finishing the activity. Any other approval type calls `updateBalance`, sets `RESULT_OK` and finishes. The placeholder wrapper from `prepareFundTransferData` carries amount 0.0 and the current plan type.